ResponseValidator implements an ApiParser contract whose message-method names differ from the other ApiParser variants around the codebase. The network code should be able to take this validator through one shared parser contract, so failed requests show its messages without per-caller adapting.

Right now ResponseValidator imports api.ApiParser and overrides getDefaultErrorMessage, getNetworkErrorMessage, getServiceUnavailableMessage and getTimeoutMessage. Elsewhere, ApiCallback calls noNetworkMessage and serverMessage, and ResponseParseJob calls parse and defaultMessage. Other classes import ApiParser from api.parser or app.parsing. The cause is that each part of the code has its own idea of the interface. I am settling on one interface, parser.ApiParser, with parseResponse, internetConnectionMessage, requestTimeOutMessage, serviceUnavailableMessage and defaultErrorMessage. The callers do not yet use those names either, so they change to them along with the validator's import and override names. Keeping the old getter names and adding an adapter would leave two vocabularies in place.

The message texts and the final modifiers stay as they are. I still need to check that the validator's existing parseResponse matches (String, Int, String) and returns ApiResponse. A test should pin each message to its new method. A test should also check that ApiCallback maps NoNetworkAvalibleException to errorCode 105 with the internet-connection text, and ServerException to 101 with the service-unavailable text.